The shared propagation interface is being reworked into a non-generic, string-keyed form that injects and extracts a general Context, as HTTP propagation now does. Shunt propagation is built on the old generic, key-typed contract and its nested key factory, getter and setter types, so it no longer fits. It must keep carrying the "X-Sequences" header as before without tying itself to the reworked interface.

ShuntPropagation currently implements Propagation<K>. Its constructor takes Propagation.KeyFactory<K>, its injector and extractor take the interface's nested Setter and Getter, and keys(), injector() and extractor() carry @Override. Now Propagation is non-generic: keys() returns List<String>, and injector and extractor take string-keyed setters and getters and return Context.Injector and Context.Extractor. The shunt code returns Injector and Extractor from the context package and works on a shunt context through InnerInjector and InnerExtractor. I could rewrite it to push sequences through a general Context. That would change how the shunt context travels, for what is only a type-level break. So I drop the implements clause and the @Override annotations, and keep keys(), injector() and extractor() as plain public methods. The generic key factory, getter and setter come from the propagation inject package instead of being nested in Propagation.

The key list stays a single unmodifiable entry built from "X-Sequences". Every user of the old nested types has to move too. ShuntWebFilter's GETTER needs that, and the inner injector and extractor probably do, though that still needs a look. A test should pin keys() to one unmodifiable key. It should check an inject-then-extract round trip over HttpHeaders, and that an absent header extracts as no sequences.